Report-receipt push notifications stop sounding for good once one arrives while the user has notifications turned off. If a receipt arrives while they are off, and the user later turns notifications back on, later receipts still post silently at the lowered importance. Turning notifications on should bring back default-importance, audible notifications.

In `LiveTrafikFirebaseMessagingService` every notification goes through a single channel, "default". It is created at IMPORTANCE_DEFAULT and then lowered when `IS_NOTIFICATION_ON` is false. On Android O and later, an app can only lower an existing channel's importance, never raise it. So the first message that arrives with notifications off pins "default" low permanently, and turning the setting back on does nothing. Deleting and recreating the channel is not a clean fix, because the system remembers the settings of a deleted channel. Instead I pick the channel id from the setting: "default" when on, "low" when off. Each channel then keeps its own importance. Both builders must use that id, not the hard-coded "default".

I am also moving the fixed receipt notification id from 1 to 0. Report notifications use their report id, and those are probably never 0, so a report whose id is 1 can no longer overwrite a receipt or be overwritten by one. The receipt test then has to read notification 0. I'll extend that test: deliver a receipt with notifications off, call `ValueUtil.setNotificationOn`, deliver again, and assert that the newest notification's channel has IMPORTANCE_DEFAULT.